The order-history adapter still extends the old ListItemsAdapter from com.pritalio.qxzst.ui.adapter. The other list adapters in the app are moving to the project's own base list adapter under the erp package, and this one is left behind. It should sit on that same base, keeping the same rows: order number and date, then receiver, mileage and amount. That way the old adapter base can eventually go.

OrderAdapter currently extends ListItemsAdapter, passes the list to super(orders), and reads each row through getItem(position). I'm moving it to BaseListAdapter from com.pritalio.qxzst.erp.ui.base.adapter, as I'm doing for the other adapters. BaseListAdapter's constructor takes a context along with the list, and the adapter gets built from a List only. So I pass XDYApplication.getInstance() rather than adding a context parameter to the constructor, which would touch every caller. Nothing in getView uses that context; inflation still goes through parent.getContext().

I'm not sure BaseListAdapter's getItem returns the element type. RowAdapter overrides it to return mDatas.get(position), which suggests it may not. So I read mDatas.get(position) directly in getView, as the sibling adapters do, instead of adding an override here. The row text doesn't change. A test should check that the adapter still reports the list's size and that each row shows the matching order's number, date, receiver and amount. It should also confirm that a recycled convertView is reused.